The login test reaches the OTP screen after "not have password" but never checks that its resend link shows the "Resend OTP" text, or that a tap on that text reaches the resend link itself. A broken label or a covering view could slip through. The test should cover both.

Right now the login test opens the password screen, taps notHavePassword, waits for the fragment tagged "EnterOtpScreenActivityFragment" and casts it to RegistrationOtpFragment. Then it ticks termsConditionCheck, types the code and taps otpNextView. Nothing checks that resendOtp shows its word or that it takes taps. Calling performClick on the binding would skip hit-testing, so a view covering the link, or a missing label, would not be caught.

I want to assert, at the point where the fragment has just been found, that a tap on the text "Resend OTP" in otp.getView() lands on otp.binding.resendOtp. The medical records test gets the same kind of check through a clickedAt helper. I take it that the helper finds the view showing the text and returns the clickable view a tap there reaches. Its exact behaviour still needs a look. Using assertSame checks identity, so a different view with matching text cannot pass. The rest of the flow stays as it is.